When a gift arrives, the sender banner in the live room should show the sender's avatar and the icon of the gift sent. The code that refreshes it writes into fields whose names suggest a face image and a guard badge, which makes it hard to trust or maintain. It should clearly target the gift-sender avatar and gift icon, matching the other banner code.

RefreshRankAndFaceTask builds a face URL from the anchorUuid and passes it to showImage along with faceImageView. It sets the nick and "送出…个" count texts. It then sets guardBadgeView's background from giftPanelHelper.getGiftRes on the parsed giftId. Those field names don't describe what the banner shows: a gift sender's avatar and the gift's icon. The activity's fields are being renamed to match their roles, so this task has to follow. The image call becomes loadImage targeting giftSenderAvatar, and the badge becomes giftIconView.

The comment says the header text repeats UpdateGiftCountTask and the two must stay in step. So that task needs the same giftIconView change, and MaxConsumeUpdater needs to use giftSenderAvatar for its placeholder image. I still need to check every other reference to the old field and method names in the activity, or the build breaks. A test should run the task and check two things. The avatar view must get the URL built from anchorUuid. The icon view must get getGiftRes(parseIntOrDefault(giftId)), the same resource UpdateGiftCountTask sets.